The drop-box choose control reports an empty value from getValues even after the user picks options, because the picked text is only displayed, not stored. It can also misbehave when built before its data exists. Selected options should be returned as the form value.

Right now initView inflates the layout and immediately calls refreshView and setClickEvent, both of which read `data`. When the view is constructed before `data` is assigned, that access probably throws an uninitialized lateinit error. Separately, when options are selected, refreshView builds a string from them with valueBuilder and writes it into textChooseContent. But cuisineName, which getValues returns as the value, only gets set by setData or a message. So a user-made selection shows on screen yet is missing from the returned FormFillInData.

My fix is to guard initView with an isInitialized check on `data` and return early. I also assign cuisineName from valueBuilder at the point where the text is written. That keeps the displayed and returned values in sync, and I don't have to rebuild the string in getValues. I will update the getValues comment to say selected options now set the value as well. position is left as it is. A test should select options and check that getValues().value matches the shown text. It should also construct the view before data is assigned and expect no crash.